The terminal UI code uses raw integers for window identifiers and style indices. Examples are 0 for the main terminal window, and 18 and 20 for the local-echo and warning styles, each kept right only by a comment. Style lists or window codes could shift and quietly break output routing. These values should be named so the code says what it means and stays correct as things change.

In SwingView, _currentwin and _swapper start at 0, and that 0 means the terminal window. CODE_TERMWIN is already declared as 0 in the same class, so the literal just repeats it. showEcho and showWarning call _win.append with 18 and 20. Comments tie those numbers to the positions of "localecho" and "warning" in the style list that copyStylesToAllWins copies. If that list is reordered or extended, echo and warnings take the wrong style and nothing reports it. I want VTStyleDecoder to own those indices, alongside styleNames and STYLE_DEFAULT, so each index is declared once next to the list it indexes. I would rather do that than keep the comments in SwingView.

Behaviour must stay the same. STYLE_LOCALECHO and STYLE_WARNING must equal 18 and 20, matching the positions of "localecho" and "warning" in styleNames. A test should check that styleNames at those constants gives those names. Related files are switching to named panel and tuna codes in the same pass.